KqReport carries a second set of getters that only alias its real ones: getSubjectTitle, getChapterTitle, getTopicName, getAnsweredCount, getHintCount, getExpectedTime, getMaxMarks, getOverallKq and several more. Because of them, each value can be read under two names, and the alias names hide which slot actually holds what. That set should go away, with every caller reading the underlying getters directly. The quiz report summary, its subject, chapter and topic lines, answered count, hints, time and marks must show exactly what they show now.

Here the report summary reads subject, chapter and topic through getSubjectTitle, getChapterTitle and getTopicName. It reads questions answered through getAnsweredCount, and hints, expected time and maximum marks through getHintCount, getExpectedTime and getMaxMarks. The comment on these aliases in KqReport says they read the slots that the constructor and setDetails fill. So getChapterTitle returns deviceId, getTopicName returns chapterName, getAnsweredCount returns level, getHintCount returns hintsAvailable, getExpectedTime returns allowedTime and getMaxMarks returns marksPossible. Once the aliases are dropped, each call here has to point at the getter for that same slot, not at the one whose name sounds right.

That is the trap. The chapter name shown to the user comes from getDeviceId, and the topic comes from getChapterName. It is tempting to use getChapterName for the chapter line, but that would shift every label down a level and break the chapter-versus-subject and topic-versus-chapter comparisons. Why setDetails stores the chapter title in a field named deviceId is unclear. I keep the mapping as it is and leave renaming the fields for later. The subject check still uses getSubjectName, so when it is null the subject, chapter and topic lines are all still skipped. The marks-obtained, hints-taken and time-taken reads do not change.

Other callers need the same care. ProgressReportUtils uses getSubjectId, getChapterId, getChapterTitle, getNumQuizQuestions and getOverallKq. The quiz and user-database tests assert through the aliases. I still need to check that every target getter exists on KqReport. In QuizJobTest, "Light" should come from getDeviceId and "Light and shade" from getChapterName, and the hints-available, allowed-time and marks-possible values should be unchanged.